ViewportHintInitial.toString depends on a project-local StringMargins helper for something the Kotlin standard library already does. Along with similar string helpers elsewhere, it should rely on the standard library directly, so that behaviour matches the documented standard semantics and fewer bespoke helpers need maintaining.

Today toString builds a multi-line template where each continuation line starts with indentation and a '|' and passes it to StringMargins.trimMargin, which strips both. The standard kotlin.text.StringsKt.trimMargin does the same job. Called from Java, though, it cannot fall back on a default, so I pass the "|" margin prefix explicitly. The rendered text should stay the same: "ViewportHint.Initial(" followed by one field per line, presentedItemsBefore, presentedItemsAfter, originalPageOffsetFirst and originalPageOffsetLast, each ending with a comma, then a closing ")".

This belongs to a wider move off local string utilities. In other places StringMargins.joinLinesWith becomes prependIndent, and StringExt.trim and isBlank become their StringsKt counterparts. Whether StringMargins can be deleted once nothing calls it still needs a look. One edge case is that the standard trimMargin drops a blank first or last line. A test should pin the exact toString output for sample values, so that any change in margin handling shows up.